The hidden-chats tab (tab 8) in DialogsA still reads the old HiddenDialogs list from com.tools.chats. That means it can disagree with the chats that are actually hidden, which are now kept by HiddenChats. Tab 8 should list exactly the chats HiddenChats treats as hidden, so that hiding or unhiding a chat anywhere shows up in this tab too.

Today DialogsA filters tab 8 by walking mainDialog and keeping each dialog whose id, as a string, passes HiddenDialogs.contains. The class comment even says no tab consults HiddenChats. Elsewhere hiding and unhiding go through HiddenChats. For example, the new DialogFilter wraps HiddenChats.isHidden and HiddenChats.removeDialog. So this tab reads a different store than the one that gets written, and that is the mismatch. The fix is to swap the import and call HiddenChats.isHidden(String.valueOf(k)) in the same loop, keeping the string-keyed id. I could route the check through DialogFilter.getInstance().isHidden instead, but it only forwards to HiddenChats, so calling HiddenChats directly keeps this file's dependencies flat.

The local variable stays named isFavorite. That name is misleading, but renaming it isn't needed here. The doc comments need updating: only tab 8 now consults HiddenChats, and code 8 means hidden chats. Two other classes still import a HiddenDialogs from com.tools.settings2, which is probably a separate class. Any leftover users of the com.tools.chats one still need a look. A test should hide a chat through HiddenChats, set selectedTaba to 8, and expect exactly that chat back. Unhiding it should drop it from the tab.